The order filters keep their rules in a protected map on OrderFilter whose name, filters16, says nothing about what it holds. Every subclass (the trade, entry-by and group-number filters) reaches into this map by name, so the unclear name leaks across the whole filter hierarchy. Give the map a descriptive name so readers can follow the filtering code. Behaviour must not change.

OrderFilter declares a protected HashMap called filters16 and fills it in its constructor with keyed FilterRule entries: account, stock, bos, status, tradeno, taker, user, floor, board, price, marketid, entryby and branchid. OrderFilter2's row checks cast and call each rule with no null check, and so do TradeOrderFilter and EntryByOrderFilter. TradeOrderFilter also overrides tradeno with a null-valued rule, and it reads branchid and entryby in both acceptsRow and accepts. The name filters16 is unclear and tells a reader nothing. Since the field is protected and every subclass uses it directly, a rename has to reach the declaration, the OrderFilter2 Javadoc and logFilters, and each subclass, GroupNoRowFilter included. I'll call it filterRules, which matches the FilterRule values it stores.

I'm keeping the field protected and not adding a getter or accessor methods. That would be a larger refactor, and the subclasses already work with direct map access. The keys, the rule types, the initial values and the cast-and-call pattern all stay the same. The comments about keys that must exist and values that must not be null still apply under the new name. Other subclasses may also touch the field, so I still need to search the project for any leftover filters16 references, because any I miss will break the compile. A test should check that TradeOrderFilter still accepts a traded order with positive volume and rejects one with zero volume, using the same rules as before.